Deactivating an outcome on a three-column row crashes with a NullPointerException when one of the row's outcome slots is empty, for example a row holding only one or two outcomes. Deactivating should skip the empty slots and carry on matching the rest. Today it brings down the screen instead.

In OutcomeThreeColumn, deactivateOutcome calls equals directly on outcomeFirst, then outcomeSecond, then outcomeThird. It returns true on the first match after calling setActivated(false). If a slot is null, calling equals on it throws before any later slot is checked. A row can probably hold fewer than three outcomes, say a market with only two, so outcomeThird is null in normal data. The crash then hits whenever the outcome being deactivated is not in an earlier slot.

I will guard each branch with a null check before equals, and keep the order and return values as they are. I could flip the comparison to outcome.equals(slot), but then a null argument would throw, and it relies on Outcome.equals handling null. The explicit guard is clearer. Other methods in this class may dereference the slots the same way and still need a look. A test should build a row with a null third slot and check that deactivating a missing outcome returns false, and that deactivating the second outcome returns true and clears its activated flag.